The review-order screen for the Turkish flow calls its injected `Preferences` dependency `preference`, in the singular, which does not match the name used for the same dependency elsewhere. That makes the code harder to read and search. The activity should use the consistent name, with no change in what the screen does at start-up.

Today `ReviewOrderActivityNewUxTr` has a field-injected `lateinit var preference: Preferences`. `onStart` uses it twice: once to read the store config through `getStoreConfigData()`, and once in the `locale.equals("tr", ignoreCase = false)` check that picks how the distance-sales agreement text is built. The only problem is the name, which probably differs from what other classes use for this dependency. I am renaming the field to `preferences` and updating both uses. The injector resolves the field by its type and by `@Inject`, not by its name, so the binding should be unaffected as long as the field stays non-private and `lateinit`.

The risk lies outside this class. Helpers such as `ClickDispatcher` reach straight into activity members, so any code that still reads `activity.preference` needs a look and must follow the rename. In the same sweep that dispatcher moves from `binding.seeToggle` to `binding.tvSeeAll`, and that depends on the layout id matching. The check is that the project compiles. `onStart` should still load the store config and keep the case-sensitive "tr" locale comparison exactly as it is.